In the lucky number dialog's click handler, the local variables used to open the rules page and the statistics page are named webViewHistoryFragment2 and webViewHistoryFragment3. These numbered names say nothing about what each fragment shows, which makes the handler harder to read and maintain. They should be renamed to describe their purpose, with behavior unchanged.

In onClick, the luckyNumberRule branch creates a WebViewHistoryFragment, sets its URL to AppConstants.baseUrl plus "betapi/rule.php", and shows it under the "Rules" tag. The statistics branch does the same with "betapi/statistics.php" and the "Statistics" tag. The local variables are called webViewHistoryFragment2 and webViewHistoryFragment3. The numbering is unclear and only tells them apart by order, so a reader has to look at the URL to learn what each one is for. I'll rename them rulesFragment and statisticsFragment to match the tags they are shown under.

This is purely a rename. I keep the explicit WebViewHistoryFragment type annotations, the setUrl calls, the getChildFragmentManager() usage and the tag strings exactly as they are. Changing the fragment tags would be riskier, because other code may look fragments up by tag. Each variable is scoped to its own when branch, so the rename cannot collide with anything else. I should still check that no other branch depends on the numbered names. Existing UI behavior should be unchanged, so at most a test should confirm that each button still opens the correct URL under the same tag.